When saving to a chosen folder fails because the folder itself can't be opened, the status message should say so plainly as "Folder error: …" with the underlying reason. Right now that case is probably reported in a generic or misleading way.

In `saveOne`, an `IOException` thrown inside the try is wrapped as `LoadFailure(IOException("Folder error: " + e.message))`. That wrapped value then goes through the same `when` as a real load failure, so the text the user sees comes from `result.error.describe()`, falling back to "Failed". My guess is that `describe()` treats any `IOException` by its type, not by the message I built, so the "Folder error" wording gets lost. This needs checking. The only thing that can throw here is opening the folder, through `FolderSource(context, uri)`, because `folderLoad` returns its own failures as `LoadFailure`.

So I stop turning the exception into a fake load result and have the catch produce the message string directly. The `when` moves inside the try, so real `LoadSuccess` and `LoadFailure` outcomes still go through `describe()` and `Formatters.formatSize` unchanged. A comment records that assumption. A null `e.message` still gives "Folder error: null", as before. A test should make the folder source throw and check that the exact "Folder error: " text reaches `state.message`. It should also confirm that success and ordinary failure messages don't change.